The download service no longer compiles against the Android support library the project now builds with: its notification code uses builder calls that this library version probably lacks. Downloads must still show an ongoing foreground notification while running, and then a completion notification on success or failure, so the app builds and behaves as before.

In the download service, the progress notification sets `setProgress(100, progressPercent, false)` on a `NotificationCompat.Builder`. It then calls `build()` and either passes the result to `startForeground` on the first pass or to `updateNotification` afterwards. The two later notification paths also call `build()`, and one of them is `showCompleteSuccessNotification`. The `NotificationCompat.Builder` on the classpath probably only offers `getNotification()` and has no `setProgress`, so these calls no longer resolve. One option is to move to a newer support jar, but that could affect every other user of the library. The smaller step is to use the older methods here: call `getNotification()` in all four places and drop the progress bar call.

The cost is that the notification loses its graphical progress bar. Its ongoing flag, content intent, title and text stay the same, so the user still sees something while the download runs. `isForeground` still decides between `startForeground` and an update, and that logic does not change. I still need to check the rest of the project for other `build()` or `setProgress` calls on this builder, including the new upload service's notifications. A check should confirm that the project compiles, and that starting a download puts the service in the foreground with a visible notification. It should also confirm that later progress updates replace that notification and that the success and failure notifications still appear.